The preference method that stores the sixth kalima's reading settings is named `fixKalma6Settings`. The name misspells "kalima" and reads like a repair step when it simply saves the settings. Callers outside this class probably reach it under this name. It should have a clear setter-style name that matches the "kalima6_settings" key, so the API is easier to read and find.

Right now `fixKalma6Settings` turns the `ReadingSettings` model into JSON with Gson, casts `editorOrSubject` to `SharedPreferences.Editor`, and puts the string under "kalima6_settings". The getter just below calls it when `preferences.getString("kalima6_settings", null)` returns null, so that a default is seeded before the read. Nothing in the behaviour is wrong. The trouble is the name: "Kalma" differs from the key's spelling, and "fix" hides that this is an ordinary setter. I'm renaming it to `setKalima6Settings` so it reads the same as the key and matches the usual set/get pairing.

The body stays exactly as it is, editor cast included, so a mode-1 instance keeps its current behaviour. The internal call in the getter has to use the new name. Any callers in activities or fragments probably use the old one, and I still need to search the project and update them, or the build fails. A test only needs to check that saving through the renamed method and then reading back gives an equal `ReadingSettings`.